Multi-threaded downloads misbehave in several ways. When the range split runs into an error, the task reports an error but then goes on to download from broken or missing range data. When resuming, a failed or missing server response is treated as "cannot resume" and the ranges are rebuilt from it. A partial-content resume response is never closed. Very large files can get a wrong range size. Pause, stop and cancel requests from another thread may also not be seen by the download loop. Each of these should fail cleanly or work correctly.

Right now `prepareRangeFiles` catches any exception, calls `sendError`, and returns normally. Both callers, the fresh multi-thread path and the resume path, then call `downloadRanges()` with no check. So after an error has been reported, download threads still start from a mapped progress file that may be half written. The range size is also computed as an `int` cast of `totalLength / threadCount`. For big files the quotient can pass the int limit, which gives a negative or truncated range and wrong start and end values in the buffer.

I'll store a failure flag when the catch block runs and check it before `downloadRanges()` on both paths. The other option is to make `prepareRangeFiles` throw and let the outer `catch (IOException e)` handle it. But it catches `Exception` generically and already sends its own error, so rethrowing would either report the error twice or force the exception type to change. A plain field is the smallest change. It only needs to be visible on the thread running `run()`, so it doesn't need `volatile`. I'll make the range a `long`, which matches the `long` values written with `putLong`.

On the resume path, the current `else` branch sends a null response or a non-2xx response into `prepareRangeFiles`, and that cannot produce valid ranges. I'll split it into three cases. Partial content uses the saved progress, and I'll close that response, since nothing reads its body there. A successful full response rebuilds the ranges. Anything else reports "no response" or the HTTP code, closes the response, and returns. I assume `FileUtils2.closeQuietly` accepts a null response, and I still need to check that. I'm leaving the successful full response open because `prepareRangeFiles` probably needs its headers, and I need to check whether it closes the response itself. Separately, `paused`, `stopped` and `cancelled` are probably set from the UI thread and read by the worker loops, so I'll make them `volatile` to guarantee the change is seen.

Tests should cover these cases. A forced failure inside `prepareRangeFiles` must produce exactly one error and no range download. A resume that gets a null response, or for example a 404, must report the error and stop. A partial-content resume must close its response. A total length above about 2^31 times the thread count must produce correct slot boundaries, with the last slot ending at the final byte.